Our logging helper only answers to three names today: d for debug, log for info and e for error. The modules across the app call it under many other names, such as debug, info, error, logError, print, logs and the various "WithTag" forms, so those calls don't resolve and the modules don't build. I'd like LogUtils to accept all the names the modules already use. Each name should map to a sensible level and join its arguments with spaces, and the AppConfig switches should still control it. That way no call site has to be rewritten.

Right now LogUtils has three public functions. d writes with Log.d, log with Log.i and e with Log.e. Each checks a private enabled(), which is true when config.logSwitch and config.consoleSwitch are both on, and each joins its varargs with spaces through text(). Callers elsewhere in the modules use a wider set of names: debug, b, debugMsg, dWithTag, debugTag, debugWithTag, print, logs, info, logInfo, logTag, logWithTag, error, errorWithTag and logError. None of these exist, so those calls fail.

If I copied the three-line body for each new name, the switch check would be repeated about twenty times. So I'm folding everything into one private write(priority, contents). It checks both switches and calls Log.println with the given priority, TAG and the joined text. Every public name becomes a one-line delegate, so enabled() and text() can go. Log.println at DEBUG, INFO or ERROR should produce the same output as Log.d, Log.i and Log.e did. The "WithTag" variants keep the fixed TAG and just treat every argument as content, because I don't know how callers pass a tag and splitting off the first argument would guess wrong. The levels go by name: debug-like names and print/logs map to DEBUG, info/log names to INFO, error names to ERROR. The object-level logError can coexist with the Throwable.logError() extension, since one is a member taking varargs and the other is a receiver extension. Still, I need to check that calls inside a Throwable scope resolve the way I expect.

A test should cover three things. Every alias writes at its intended priority with space-joined text. Nothing is written when either switch is off. Null arguments come out as "null".